Action-sheet popups are built on several separate menu libraries, each with its own names for the same steps. One sets the layout, another attaches a listener, and a third is the callback. The history page's long-press menu (home screen, left screen, bookmark, copy, delete, more) should use the one shared action-sheet component that the other pages are moving to. Its behaviour should not change, so there is only one menu API to maintain.

PageHistory's long-press handler imports ActionMenu, ActionSheet and ActionSheetItem from widget.popup.menu. It calls setColumnCount(1), registers a callback through setMenuListener, and overrides onSelect(int, ActionSheetItem). BrowserPage and PageSearchEngine are moving off their own copies onto the shared ext.ui.menu package. That ActionSheet exposes setMode(int), where 1 is the list form, and setListener. On a row click it dismisses the popup and then calls listener.onItemClick(position, item). So this page needs the same move: switch the imports, call setMode(1) instead of setColumnCount(1), call setListener instead of setMenuListener, and rename the override to onItemClick.

I could keep the old widget package around as an adapter. That would only preserve the split this work is meant to end, so I'll port the call site directly. The item order must not change, because the callback branches on index 0 through 5 and the existing comment ties the two together. The new class wraps each title with a null url, and the handler reads the url from the captured Panel, so that should be fine. Any remaining users of widget.popup.menu still need a look before that package goes. A test should check that choosing each index runs the matching action and that the popup closes first.